On the alliance team chooser, ticking a team's own checkbox does not stick. When the row scrolls away and is reused, the tick is lost. Rebinding can also list the same team twice or drop it. The wanted outcome is that a team ticked by its box stays ticked and is the one that applies when the user confirms.

The adapter's getView attaches a fresh ChangeSelect for the position before it calls setChecked. When a recycled row's checked state changes during binding, the listener fires. Today onCheckedChanged only touches list: it adds the id when checked and removes by value otherwise. It never records the tick on the row's own item, so the status that getView restores from does not know about a user tick. A recycled row then shows it unticked. Worse, restoring a set status fires the listener again and appends a duplicate id. I want the row's status to be the single source of truth. So the listener first calls setStatus(isChecked) on dataList's item, and the id is added only when list does not already contain it.

The removal path already drops only the first equal id, and with a single entry that is enough. The comment near the listener attachment should describe the new behaviour. The other copy of this adapter needs the same fix. The activity's send button probably has to rebuild its selected ids from the statuses, through initAdapter, before sending. A test should tick one team's box among two, press send, and expect the "申请加入成功，等待回复" toast.